In the food-safety unit detail screen, choosing an address from the address picker does nothing: the address field keeps its old text and code. The picker reports its answer through the result code 102, and the screen does not recognise that. Picking an address should update both the readable address shown and the address code stored with the field, as the hospital and school detail screens are meant to.

Right now onActivityResult in DetaileShipinActivity only acts when resultCode equals Activity.RESULT_OK. Inside that branch it also checks requestCode==102 and that the extras are present. The picker, though, answers with result code 102, not RESULT_OK, and whether the request code is 102 still needs a look. So this branch probably never runs, and address_qiye keeps its original text and tag. The sibling screens show the same mistake. DetaileHospitalActivity nests resultCode==102 inside resultCode==RESULT_OK, and DetaileXiaoyuanActivity requires resultCode to equal both RESULT_OK and 102. Neither condition can ever be true. I am fixing all three the same way, by checking resultCode == 102 directly.

Here I drop the RESULT_OK test and the requestCode check, so the result code alone decides. I keep the null check on data and its extras. I update the comment near fillCompanyInfo-style filling in the detail loader so it talks about a result code rather than a request code. With RESULT_OK no longer used, the Activity import can go. A test should start this screen, return result code 102 with xxdzvalue and xxdzcode, and check that address_qiye shows that text and carries that tag. It should also check that a null intent and any other result code leave the field unchanged.